The wallet carousel does not compile against the current WalletPaymentItem.FundingSource.Card model, because its card caption code still treats expiry and verification as method calls. The caption should go on labelling expired cards and unverified cards as it does now, so the wallet screen builds and shows those warnings again.

The card model has probably turned expiry and verification into plain Boolean properties. The use case now fills isVerified on the card, and the preview builds a card with isExpired = false. appendFundingSourceInformation in this composable still calls fundingSource.isExpired() and fundingSource.isVerified(), and those calls no longer resolve. I want to read them as properties and leave the when branches as they are. The expired check still comes first, so a card that is both expired and unverified still shows only wallet_card_expired. An unverified card gets wallet_card_unverified, and every other funding source appends nothing. Keeping helper functions on the model just to hold on to the old call form would add nothing now that the values are stored.

Other places that read these flags also need a look, to check they use the property form. A test should pin down each outcome: an expired card gets the expired label whatever its verification, a verified non-expired card gets no label, and an unverified non-expired card gets the unverified label.